The test harness's saved signed-in user does not match what a real sign-in leaves behind. It copies the seed account with no session token, so any screen whose requests need the session fails against the test server. Profile-related flows started from the app's launch (photo, member card, premium and so on) need a user who is signed in the way the app's sign-in leaves one.

Right now saveUser copies the seed's first user out of the server data, drops the password, and stores that JSON as the UserModel through AuthManager.Companion.saveUser. It also moves ssoId into the SSO token pref by removing it from the copy. No session token is stored anywhere, so requests that carry X-SMApiKey have nothing to send. The server probably rejects or mishandles them, and the new profile-job tests would fail.

I want the fake server to open a session the way it does for a sign-in. So I call server().signedIn(seed) and take its "Object" as the user. I write that user's "token" into the prts:token pref, and I clear UiUtils.token so no earlier cached value is reused. That cache still needs a look to confirm it feeds the request header. I now read ssoId from the seed, because the signed-in object may not carry it, and I leave the user JSON alone. A test should pin down that a profile opened from a push shows the saved user and that requests needing the session succeed.